The reviews list adapter calls the view holder and adapter through unclear one-letter members (`holder.a`, `d(...)`). Nobody can tell what these calls do, and they do not match the standard RecyclerView API that the rest of the app is moving to. The adapter should use the ordinary, readable RecyclerView members, so it reads and compiles like the other adapters. Binding and insert notifications should behave exactly as they do now.

In `onBindViewHolder` the adapter passes `holder.a` to `StarRatingBinder.setStarRating`. It also uses `holder.a` to hide `R.id.id_view` on the last item and to show and wire `R.id.id_image_edit` for editable reviews. `addReview` and `setReviews` end with `d(0)` and `d(reviews.size())`. Those names say nothing, but from use they are probably the holder's root view and the adapter's single-item insert notification. The same pattern is being cleaned up in the bookmark adapter, where `holder.a` becomes `itemView` and single-letter adapter calls become `notifyDataSetChanged` and `notifyItemRemoved`. So I map `holder.a` to `holder.itemView` and `d` to `notifyItemInserted`, and change no other behaviour. This is a rename only, so each call keeps its arguments.

I am not fixing the logic here. `addReview` setting `itemCount` to 1 looks questionable and still needs a look. So does `setReviews` announcing one insertion at `reviews.size()` rather than a full refresh. Both belong in a separate change. Other files switch to the readable Volley, support-library and fragment names at the same time, and they need to compile together. A test should check three things. Binding draws the rating on the item view. The divider is hidden only for the position equal to `itemCount - 1`. The edit icon appears only for editable reviews and calls `onEditClick`. It should also check that `addReview` notifies an insertion at position 0.